The test for an unknown action on Image, Install and Uninstall only checks the printed usage error. It never checks that each program actually exits with status 1, so a regression in the exit code, which scripts and callers depend on, would go unnoticed. The test should run each main in isolation and assert both the message and the exit status 1.

Right now unknownActionIsUsageError runs each main in-process through Capture.stdout, joins the three outputs, and counts occurrences of "action = (bogus)" and "ended with errors". That approach cannot observe an exit status. It also only works as long as the mains return normally. If a main calls System.exit, the in-process call would end the test JVM instead. ChildJvm already exists for that case: it launches the main on the test class path and returns stdout and stderr together. It throws away the waitFor result, though, so I'll keep that result in a static exitValue on ChildJvm.

I'm choosing a static field over changing run's return type because other callers probably rely on run returning the output string, and a static fits a test helper that runs one child at a time. In the test I loop over the three classes, running each with empty props and the single argument "bogus". Each child is checked separately, so one program's output can't make up for another's. The assertions need the message text and the exit value in them, so a failure is readable. The test should pin that each program prints both substrings and exits with exactly 1. I'll rename the test to say that, and swap the Capture import for ChildJvm, Collections and assertTrue.